The merchant/employee selection screen names its two buttons btn1 and btn2. Other code, including the background welcome task and the payment tests, reaches into the activity through those names, so readers have to look up which button is which. There are also a few other unclear spots. setConnected takes a parameter named "show" that really means "connected". A local is named "s". The shared preferences mode and view visibility are passed as bare numbers (0, 4) in the welcome task. I want these names and constants to say what they mean, with no change in behaviour.

In User_Merchant_Select_Activity, btn1 is the button found by R.id.merchant_selected_button. Clicking it sets the current screen to Self_Payment_WebSearch and starts payment_activity. btn2 is R.id.employee_selected_button. Clicking it turns its text to the Selected colour, sets Employee_tag_qr and starts the same activity. btn2 is also shown or hidden depending on JdPayApplication.isPayBlocked here, and on isWhitelisted in WelcomeUserTask.updateUserInfo. Nothing in the names tells a reader any of this, and the comments in WelcomeUserTask exist mostly to decode magic numbers: "Mode 0 is MODE_PRIVATE", "0 = VISIBLE", "4 = INVISIBLE".

The fix is a pure rename plus swapping literals for their named constants. I'll call the fields merchantButton and employeeButton, after the layout ids they are bound to. I considered keeping the fields and adding getters. But the tests and WelcomeUserTask already access the fields directly as package-level members, and an accessor layer would add code without making anything clearer. A plain rename keeps the access pattern the same.

The rename touches every place the fields are used inside the activity: the click handler, onCreate, the isPayBlocked branch and onResume, which resets both text colours to notSelected. Outside the activity, WelcomeUserTask sets activity.btn2's visibility, and CustomerPaymentTest uses btn1 and btn2 in several assertions and performClick calls. All of those need updating or the build breaks. It's worth a project-wide search in case anything else refers to these fields.

Smaller cleanups go in alongside. setConnected(boolean show) becomes setConnected(boolean connected). The body only tests the negation to decide whether to raise the alert, so only the parameter name changes. In onResume, the local "s" holding the contents of UserInfo.txt becomes userInfo before it is split on commas. getSharedPreferences("UserInfo", 0) becomes MODE_PRIVATE in the activity and Context.MODE_PRIVATE in the task, since the task is not itself a Context. The task's setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. Its comments can then drop the numeric explanations. Its constructor parameter user_merchant_select_activity becomes activity, which means the assignment needs this.activity to avoid a self-assignment. The (View) cast on findViewById for the layout is redundant and can go.

Things to be careful about: MODE_PRIVATE is 0 and VISIBLE/INVISIBLE are 0/4, so behaviour must not change. INVISIBLE must not turn into GONE by mistake, because that would change the layout. In the task constructor, forgetting "this." would leave the field null and cause a crash later in updateUserInfo. The whitelisted/not-whitelisted branches must keep their mapping to isPayBlocked and visibility exactly as it is.

The existing CustomerPaymentTest already covers the behaviour that matters, once its references are renamed. It checks the welcome text and that employeeButton is VISIBLE for the employee and whitelisted logins and INVISIBLE for the other user. It checks that clicking merchantButton loads the merchant page, and that clicking employeeButton once it is visible opens the Vendor_tagging URL. If those pass unchanged apart from the field names, the refactor has kept behaviour intact.